In PowerSample and the other message classes, the cached parser field and the locals in the double-checked parser lookup are typed as `ezw`. That name says nothing about the role. Readers of these message classes should see at a glance that the cached object is the protobuf parser, with no change in behavior.

Right now PowerSample keeps a static volatile PARSER of type `ezw`. In the case 6 branch of its dispatch method it reads that field into a local, and if the value is null it locks on PowerSample.class. It checks the field again under the lock and sets it to a new InstanceBasedParser built from DEFAULT_INSTANCE. The logic is fine, but the type name `ezw` is unclear. Since InstanceBasedParser is stored into it, it is probably the parser type.

I'm going to rename the type to ProtoParser and update the field declaration and both locals, protoFactory and parser. Only the declared types change, so the double-checked locking, the volatile field and the synchronized block stay exactly as they are. The same rename has to be made in PowerRecord, ContainerMessage, FlagMessage, TextPair and the other message classes, and in the type's own declaration and any other references, or the build breaks. The check that matters is that everything compiles and that InstanceBasedParser still assigns to ProtoParser.